The full chat background list mistreats its color rows. Tapping a color row stores its list position as though it were a pattern, so the chosen color is never applied and the check mark can land on the wrong row. The rows also draw the wrong way round. Tapping any row should store it as its own kind, a pattern or a color, and the check mark should follow that choice.

Right now the click handler in ActivityConfigChatBackground calls Mi3Shared.setChatBackground with the raw list position. That is only correct for patterns. Mi3ChatBackground.getList holds the patterns first and the colors after them, so a color row's position is really an offset past the end of the patterns. Saving it as a pattern index points at a pattern slot that doesn't exist and never sets the color preference. The adapter also has its isColor branches swapped, drawing a color row with setBackgroundResource and a pattern row with setBackgroundColor. It works out which row is checked from getChatBackground alone.

I'll split on getPatternItemList().size(). A position below that size goes to setChatBackground unchanged. Anything at or above it goes to setChatBackgroundColor as position minus the pattern count. The adapter needs the matching reverse step: when getIsColorBackgroun is true, the checked position is the pattern count plus the stored color index. I'm computing the boundary from the pattern list rather than hard-coding it, so the split still holds if patterns are added or removed. A test should tap a color row and check three things: the color flag is set, the stored index is relative to the colors, and that same row draws the right color and shows the check mark afterwards.